The learn and login classes import helpers from placeholder packages such as intrinsics.KotlinIntrinsics, rxfunctions.RxConsumer and targets.CustomTarget, which don't match the real Kotlin, RxJava and Glide libraries the app depends on. They need to point at the real library APIs so the code builds.

CourseListObserver imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter in onError and onNext before logging the error, clearing isRetrievingData and handing the list to populateCourse. That package probably doesn't resolve against the Kotlin runtime on the classpath. The real class with the same static check is kotlin.jvm.internal.Intrinsics. So in this file I only swap the import and the two call sites. The parameter names "e" and "t" stay as they are, and the observer logic is untouched.

I'm doing a straight rename instead of dropping the null checks or writing a local helper. That keeps the null-rejection behaviour the same and matches how the sibling classes get fixed: ProfileIconTarget moves to Glide's CustomTarget, the login consumers move to RxJava 3's Consumer, and CourseMapper moves to kotlin.jvm.internal.Lambda and CollectionsKt. One thing still to check is whether this observer's DisposableObserver import, from io.reactivex, fits the RxJava version the other files now use. A test should confirm that onNext with null throws, and that a normal list clears the retrieving flag and is passed to the activity.